The payment history test only checks that the first list entry contains "$38.94". It never checks how the rest of the row reads. That means a wrong or missing date or status on the list row would go unnoticed. The test should pin the whole row text, and the date on the row should match the date shown in the payment details screen.

Right now the test reads the adapter's first item, calls toString on it, and asserts with assertTrue that it contains "$38.94". After that it clicks the row and reads the detail rows into a map keyed by label. It checks Amount, Payment method and the tax layouts there. A loose contains check passes no matter what surrounds the amount, so the date and status on the list row go untested. I don't want to hard-code the date string, because how it is formatted probably depends on locale or timezone. The details screen already shows the same date. So I keep the row text in a local variable before the click, and once the details are open I assert the exact string: rows.get("Date"), then "   $38.94   COMPLETED". The spacing is three spaces on each side of the amount, and it has to match exactly.

This ties the list date to the detail date, so the test fails if either one drifts. It also pins the amount and the status. The detail map needs a "Date" label for this to work. If that label is missing, get returns null and the assertion fails, which is the right outcome. With no assertTrue left, its import goes.